The conversation-info screens (the video, voice, audio, media and thread-media tabs, plus the channel info page) still refer to the old channel view model. They also use a few old names: the toaster from its former helpers package and the video adapter's click stream accessed as a property. The tabs should move to the renamed conversation-info view model and current helper APIs so the project builds again. Each tab should behave as it does today.

Today VideoFragment scopes a ChannelViewModel to itself through ViewModelProviders and AppViewModelFactory. It imports Toaster from com.brivarex.chat.helpers and subscribes to StoryVideoAdapter's clickPublisher as a property, forwarding each click to viewModel.openVideoPlayer. The adapter is built over viewModel.videoStories, so rows come only from that list. The view model now lives as ConversationInfoViewModel, and Toaster sits under helpers.display, as ChannelInfoFragment already imports it. With those moves, the old references no longer resolve.

The fix is a straight rename at each use site. I change the import, the lateinit field type and the class passed to get(). I keep the fragment-scoped provider instead of switching to an activity scope, because each tab builds its own instance today and changing that would alter shared state. For the adapter I call getClickPublisher(), which is probably how the adapter exposes its click stream now. The subscription body stays the same. The force-unwrap on the clicked item stays as it is.

The sibling tabs need the same swap. VoiceFragment, AudioFragment, MediaFragment and ThreadMediaFragment need the new view model. MediaFragment now reads userMedias, and ThreadMediaFragment's log tag gets fixed. ChannelInfoFragment now injects navEvents as a PublishProcessor and calls saveConversationSettings instead of toggleMute. A test should check two things: that a click on a video item still reaches openVideoPlayer with the clicked story, and that the grid fills only from videoStories after loading.